The code that saves a quote image in the full-screen quote screen keeps its output directory in a variable called `NewFolder`. That name is capitalised like a type and says nothing useful. It should get a clear, conventional name so the save logic is easier to read and maintain, and the behaviour must not change.

Right now the save routine builds a string path for a folder inside the public Pictures directory. The folder name is the package name joined directly to the app name. If the folder doesn't exist it is created with mkdirs, and then the `quote_<millis>image.jpg` file is created inside it. The path is kept in `NewFolder`, which uses PascalCase as if it were a class and repeats the idea of "new" even when the folder already exists. I'll rename it to `folder` and update the exists check, the mkdirs call and the `File(folder, fileName)` construction.

This is only a rename. I'm leaving the path construction alone, including the missing separator between the package name and the app name, because the comment describes that as the current layout and changing it would move where images end up. It still needs a look whether anything else refers to this local. Since it's local, probably nothing does. A test only needs to confirm that saved images still land at the same path with the same file name pattern.